When someone pages forward through a long gallery of network images, the decoded bitmaps for pages left far behind are probably kept in memory, so memory use grows with every page. Those distant bitmaps should be freed, while pages close to the current one stay ready to show.

I need a test that shows bitmaps for distant pages get freed and nearby pages are kept. The test serves twelve small PNGs, opens them all, and swipes left nine times, ending on index 9. Indices 10 and 11 stay ahead, so the end of the list never limits the window. At each step I wait until the next page, page(at + 1), is a ZoomImageView. Only then do I take the bitmap from page(at)'s BitmapDrawable. This way the current page and its neighbour are both loaded before I record anything, and the recorded bitmap is the one the user actually saw.

Freeing probably happens off the UI thread, so I wait with await until bitmaps 0 through 6 all report isRecycled, rather than asserting right away. I also assert that bitmap 7, two pages behind the current one, is not recycled. That catches code that frees too eagerly and would blank a page the user can swipe straight back to. The network and release paths are being tidied at the same time, but this test only checks recycling.